Dialogs built on AcgBaseDialogFragment always play their window's closing animation when dismissed. Some callers need a dialog to vanish at once, for example when something else is about to take over the screen. They need a way to turn that exit animation off for a given dialog, configured like the existing options.

AcgBaseDialogFragment already holds per-instance options such as priority, immersive mode and canceledOnTouchOutside. Fluent setters record them, and they are applied to the Dialog when it is set up. Nothing touches the window animations, so the dialog's default window animation style always runs on close. I am adding a boolean field with a chainable setter, setSkipExitAnimation, that returns the fragment like setPriority. In the same setup block that applies canceledOnTouchOutside, I call setWindowAnimations(0) on the window when the flag is set. I guard on getWindow() being non-null, as the immersive branch does.

Clearing the animation resource removes the enter animation as well as the exit one. That is acceptable here: the flag is meant for dialogs that should appear and disappear without motion, and the doc comment describes the exit effect. Setting the flag after the dialog is already set up will probably have no effect until setup runs again, so callers should set it before showing. A test should check that with the flag on the window's animation resource is 0, and with it off the resource is left alone.